The meteor tests carry opaque "J3" and "J4" labels in the class comment and in two test method names. These codes mean nothing to a reader. The tests should be named and described by the behaviour they check, so the suite reads on its own.

MeteorTest describes itself as "J3 meteor shower, J4 impact core". Two of its test methods carry matching prefixes: j3MeteorShowerFallsNearSurvivalPlayersOnly and j4ImpactBuildsTheCoreWithChestAndThenACat. The codes are unclear and add nothing the rest of each name does not already say. They also make the names look as if they depend on some outside numbering. I drop the prefixes and keep the descriptive part of each name. The class comment then names the meteor shower and the impact core directly.

This is a pure rename. The test bodies stay as they are, including the spawner and contents setup, the assertions, and the messages. Since JUnit finds @Test methods by annotation, no caller needs updating. Any report filters or documentation that mention the old method names still need a look, and other test classes probably carry similar prefixes worth cleaning the same way. The existing tests should pass unchanged under the new names.